The my-plans list no longer fits the shared helpers and the shared list base class it is built on. It still calls the old ad-image helper for pull-to-refresh and analytics, and its adapter, observers and row click handlers use old names. Paging is also backwards: a load-more replaces the list, while the first page or a new search appends to what is already there.

I want the screen to build against the current helpers. The first page and any search should replace the list, each load-more should append, and the empty hint should show when the first page is empty. Pull-to-refresh, refresh after a delete, the edit-mode toggles and the search analytics event must keep working.

Today the fragment depends on AdImageLoader for two things: wiring pull-to-refresh on srlPlans and sending the search analytics event. Its page, model, adapter and pageNum are private. Its observers are EditStateObserver<Boolean>, and its adapter overrides convert. getData passes the load-more flag straight into MyPlansLoadCoroutine as its refresh argument, along with firstPage and an activity cast to FragmentActivity. The helper classes around it reach into the fragment through names that no longer line up. EditStateObserver uses findCachedViewById and implements b.q.w, whose purpose is unclear. MyPlanItemClickListener reads the page through a static accessor.

The paging bug is in that refresh argument. bool is true only for load-more, and MyPlansLoadCoroutine treats refresh=true as "replace the adapter data". So load-more wipes the earlier pages, and the first page goes down the append path. The fix is to pass !bool. Then page one, whether from onViewCreated, a search or a pull-to-refresh, takes the replace branch, and later pages append. In that replace branch I copy the results into a fresh ArrayList, with orEmpty so a null result list gives an empty list instead of a crash. I point the view model's plans at adapter.items so appended pages reach it too, and I toggle iv_add_empty from whether the first page is empty. The firstPage argument goes away, and the coroutine is passed as ::invoke. The activity goes in under con, and the FragmentActivity cast and its import are dropped.

For the helpers, I use the setupRefresh extension on SmartRefreshLayout and onEvent in place of AdImageLoader.trackEvent. Wrapping the old helper again would keep the screen tied to something the rest of the module is moving off. DeletePlanClickHandler gets the same treatment. It uses eventParams and onEvent, calls delPlans, and triggers the reload with autoRefresh on srlPlans, so the reload still goes through the fragment's PlansReloadAction. Its analytics event still fires on both branches without waiting for the request.

The Java-side classes need real getters. So page, model, adapter and pageNum become public properties, and ReadPageArgAction and CreateViewModelAction take the fragment explicitly. EditStateObserver becomes a plain androidx Observer<Boolean>. It calls getAdapter().notifyDataSetChanged(), setEditMode and setEnableRefresh, and looks views up through requireView(). MyPlanItemClickListener reads the page through getFragment().getPage() and opens details via openAdsDetail. The other edits are renames to match the current APIs: the adapter's convert becomes bindItem, the load-more listener is set as the onLoadMoreListener property, and the default callback becomes EmptyAction.INSTANCE. I should also check that BaseItemAdapter really declares bindItem and an items list of the type setPlans expects. The comments on which mode the observer uses also disagree: the fragment says 0 is all-selected, while the observer treats 0 as edit mode. That needs a look before I rely on it.

There are edge cases. A null results list on page one now gives an empty list and shows the hint, instead of passing null into the adapter. A null on load-more no longer hits the old non-null assertion. Search still reads the text field, not the event name, and sends the current searchText with every page, so load-more keeps the filter. pageNum resets to 1 on any call where bool is false.

A test should check four things. The first getData call replaces the items, and a following load-more appends them while pageNum goes up by one. A new search after scrolling resets to page 1 and replaces the list. The empty hint is visible exactly when the first page comes back empty. The model's plans list should match the adapter items after a load-more.